Several Robolectric test classes each send a form, wait for the success dialog and check its message using their own copies of that sequence. They also keep separate helpers for reading a view's text. These copies have already drifted apart, and some waits skip the null check on the latest dialog. One shared, consistent way to do both is wanted.

Right now WriteAdsTest has a static text(Dialog, int) helper, and BureauTest, TabletMyAdsTest and AuthorTest reach into it. BureauTest keeps its own text(View, int), and TabletMyAdsTest borrows a text helper from TabletListsTest. The click-post, wait, assert-dialog block is copied into postAndList and into the tests for modifying, the bureau and contacting the author. Some copies wait with ShadowDialog.getLatestDialog().findViewById(...) before checking that a dialog exists. That can throw a null-pointer exception while the wait is still polling. AuthorTest waits on the mail count before the dialog.

I'll put text overloads for View, Activity and Dialog in Env. The Activity and Dialog versions go through the window's decor view. I'll also add postForm(form, success) there, so every caller gets the null-safe wait. WriteAdsTest then drops its Dialog import and text helper, statically imports Env.text, and has postAndList call Env.postForm. AuthorTest changes order: it waits for the success dialog first and then asserts that exactly one mail was sent. That should hold, since the dialog probably comes after the send. I still need to check TabletListsTest and any other callers of WriteAdsTest.text before removing it.